When a picked contact cannot be read for any reason other than missing permission, the contact-picking screen prints a stack trace and returns without telling the user anything. The cursors it opened stay open on that path. Separately, rotating the screen while contacts are still being set up wipes the partly entered contacts, because the cleanup meant for leaving the screen also runs when the activity is only recreated. The user should see a short message when a contact cannot be read, cursors should be released, and rotation should keep entered contacts.

In the result handler, a contact cursor is queried and a second cursor for phone numbers is declared inside the try block, only when HAS_PHONE_NUMBER is "1". The catch block shows a toast for a SecurityException. Otherwise it only calls printStackTrace and returns. Both cursors leak on that path, and the phone cursor cannot even be reached from the catch because it is scoped to the try. I am moving the declaration of cursorForPhones above the try and initialising it to null, so the catch can close it. I close both cursors with null checks, because either may never have been opened. For the non-permission case I add a toast, "Cannot read this contact.", so the failure is visible. The same pattern needs to go into the edit-contacts screen, which has a similar picking routine.

In onDestroy, the code deletes the stored contacts when the user is not logged in and NUMBER_OF_CONTACTS is above zero. The intent is to discard an unfinished setup when the user abandons the screen. onDestroy also fires on a configuration change, though, so a rotation destroys the data. Guarding the condition with isChangingConfigurations() is the narrowest fix. I keep the condition inside onDestroy rather than moving it to onStop or onPause, because those run far more often, for example when the contact picker itself is opened. I add a short comment explaining that the data is kept when the screen is only recreated.

A test should rotate the device after adding a contact while logged out and check that the contact persists. It should also back out of the screen and check that the stored contacts are cleared. Finally, it should feed a contact that makes the query throw and check that the toast appears without a crash.